The radio-box resource classes in the settings screen each name their root view field differently: RadioBoxTemperatureUnitContainer, RadioBoxTemperatureMinMaxContainer, RadioBoxTimeFormatContainer, RadioBoxBatteryPreferencesContainer, and so on. Each initializeCustomHandler also fetches the pixel resolver singleton again on every line. The classes share one structure, but these differences make them harder to compare, copy and review side by side. I want the temperature-unit radio box class, and its siblings, to use one consistent root-view field name and a single resolver lookup per method. Behaviour must not change.

RadioBoxTemperatureUnit_Resources takes an Activity and a container View in its constructor. It stores the view in a package-private field named RadioBoxTemperatureUnitContainer, then runs initializeResources, initializeCustomHandler and generateResourcesWithCustomHandler in that order. initializeResources pulls seven child views out of the container with findViewById and casts them to LinearLayout, TextView or ImageView. initializeCustomHandler wraps each of those views in a CustomViewHandler and calls PixelResolverHander.getPixelResolverInstance() separately for every handler.

Nothing here is broken. The problem is consistency. The same class shape repeats across the radio box resource classes for temperature min/max, time format, battery preferences and this one. Each embeds its own class name in the container field name, so code that is otherwise identical reads differently from file to file. The long field name also makes every findViewById line wide. The repeated getPixelResolverInstance() calls are noise. The name says it returns one instance, and every handler in the method gets its resolver from that same method anyway.

I'll rename the field to RadioBox in this class and in its siblings, so the classes line up line for line. The constructor parameter is already called radioStyleContainer in each of them, and I'll leave it as it is. I considered pulling the shared logic into a base class, since the classes clearly want one. That is a larger change than a tidy-up, though, and the view IDs and public field names differ per class, so I'm keeping this purely cosmetic. In initializeCustomHandler I'll fetch the resolver once into a local named resolver and pass it to all seven CustomViewHandler constructors.

The local variable is equivalent to the repeated calls only if getPixelResolverInstance returns the same object every time during one call of the method. The name suggests a singleton, and nothing between the calls would change it, but I should still check its body to confirm that it doesn't build a fresh or context-dependent resolver. The field rename has one risk: the field is package-private, not private. Any other class in the same package that reads RadioBoxTemperatureUnitContainer directly will fail to compile until it is updated. I need to search for references to each old container field name before renaming. The public view fields and the handler fields keep their names, so external users of those are unaffected.

The rename has to happen the same way in every sibling radio box resource class so the goal of uniformity actually holds. That covers at least the min/max, time format and battery preferences classes, and any others built from the same template. Each gets the same two edits: the field rename and the single resolver local. generateResourcesWithCustomHandler and the later methods probably don't touch the container field, but I'll check each file in case any of them do.

For verification, behaviour must be identical, and the compiler does most of the work for the rename. A useful check is to inflate each radio box layout, construct its resources class, and confirm that every public view field is non-null and of the expected type. It should also confirm that each handler wraps its matching view. If the resolver is inspectable, all handlers in one instance should share the same resolver object.